Dialogs across the UI open with bare numeric IDs such as 15, 18 or 31 passed to DialogManager.showDialog. A reader cannot tell which dialog a call opens without looking up the number, and one mistyped number silently opens the wrong window. Every call site, including those in the gifts window, should name the dialog it opens while the behaviour stays exactly the same.

In the gifts window, three calls pass magic numbers to showDialog. One is 31, when the current money is below the gift price. One is 18, which opens the friend chooser with a callback and an isBag flag. The last is 15, which shows item info for an artikul under ShowPolicy.OVER. The same numbers recur in the inventory, bank, boss, event and collection classes. From those places 15 is clearly item info, 18 is friend choice and 31 is "need money". I plan to give each ID one named constant on DialogManager and use it at every call site, rather than defining local constants per class, which would just duplicate the table.

The constants must keep the exact integer values, because DialogManager probably maps these IDs to dialog classes somewhere. That mapping still needs a look to confirm that the values agree. Nothing else changes: the options maps, the policies and the addNewLayer("giftsNeedMoney") call stay as they are. A test should check that each constant equals its former literal and that the gifts window still opens the same dialogs.